The seckill detail screen no longer builds against the current time-picker helper in TimeUtils. Its start-time and end-time rows still use the old picker entry point and the old selection callback. Other activity screens have the same drift. The screen needs to compile again, and picking a time must still fill in the start and end fields. Code elsewhere in the module also needs to read the screen's create/edit/view mode.

Today the click handlers on rl_start_time and rl_end_time call TimeUtils.showTimePicker and pass an anonymous TimeUtils.TimerListener that overrides onDateSelected. The helper's picker entry point and the listener's callback have probably been renamed, with onTimeSelected as the new callback. So these calls no longer resolve, and Kotlin rejects the override as overriding nothing. The group-sale and limit-discount screens are being moved to the renamed API, and I should follow the same pattern. I could keep a deprecated alias for the old names in TimeUtils, but that leaves two names for one picker. I would rather point every caller at a single API. Any other caller still on the old names needs a look too.

The bodies of the callbacks stay as they are. The start handler writes the selected date, formatted as "yyyy-MM-dd HH:mm:ss", into tv_pre_start_time. The end handler writes it into et_pre_end_time and entity.endAt. Separately, I'm relaxing `type` (1 create, 2 edit, 3 view) from private to internal so that other code in the module, probably tests, can read or set the mode. A test should check that choosing a start or end time fills the matching field in that exact format, and that endAt is updated.